Pages that use the custom action bar cannot set the bar's title, or the title of its text menu, from their layout XML. They have to do it in code. Also, setting a menu title does not make the text menu appear, so pages must toggle its visibility separately. Pages should be able to declare both titles in XML, and the text menu should show whenever it has a title.

Today the CustomActionBar constructor inflates its views, finds tvTitle and tvMenuTitle, and pads the root by the status bar height. It never reads the AttributeSet for any of its own attributes. setMenuTitle only sets the text, and visibility stays a separate call to setMenuTitleVisible. Pages like the login switch, address select and cart edit therefore need extra code just to get a visible menu. I'll read a CustomActionBar styleable in the constructor with two string attributes, actionBarTitle and actionBarMenuTitle, and recycle the TypedArray afterwards. The styleable and attributes need declaring in the framework's attrs resource, probably.

I'll route the XML menu title through setMenuTitle and make setMenuTitle drive visibility with TextUtils.isEmpty. That way code and XML behave the same, and an empty or null title hides the menu instead of leaving a blank tappable area. The catch is that callers who set a title and then hide the menu must call setMenuTitleVisible after setMenuTitle, so existing call sites still need a look. A test should open pages that declare a menu title, check the text is shown, and tap it to confirm each page's action runs.